BaseResult is becoming a generic type, so the repository calls that return a bare BaseResult, such as SendStatsHotItemsLambda, no longer match it. These calls should return a typed result whose payload is FreeModel. Callers should still always get a result back rather than an exception.

SendStatsHotItemsLambda's invoke returns a raw BaseResult. It runs the stats request on Dispatchers.IO, and on any Exception it builds the result with MessageErrorHandler(e).invoke(), again on Dispatchers.IO. Once BaseResult takes a type parameter, the raw return type no longer fits. The handler's output also has to carry the same FreeModel type as the success path, or the two branches of the try expression will disagree. I'll change the return type to BaseResult<FreeModel> and build the error branch with e.messageErrorWrapper(). The sibling repositories are moving to that same call, so I avoid patching MessageErrorHandler's result at each call site.

I'll keep the behaviour the same. Failures still never propagate, the catch still runs on Dispatchers.IO, and callers still check the error field. The MessageErrorHandler import probably becomes unused, so that needs a look. Whatever the success path returns must already type as BaseResult<FreeModel>, and I need to confirm that. A test should check that a thrown exception yields an error result with that type rather than a throw.